Billing is still wired through the app-local PremiumBillingManager, while the shared core module provides the in-app billing helper. View models, fragments and remove-ads actions should all depend on the core helper, so every app shares one billing type and nothing drifts between two parallel implementations.

HomeViewModel2 declares analyticsManager as a lateinit PremiumBillingManager from app.billing. Despite the name, it holds the billing object. The other view models, bottom sheets, GoProOnStartView and the various RemoveAdsAction classes use the same app-level type. The remove-ads actions call its static-style launchSubscriptionPlan with the fragment's in-app helper field. The core library already exposes com.landetor.core.inapp.billing.InAppHelper, which the fragments' inAppHelper fields probably hold. Keeping the app-level type means two billing types to keep in sync.

I will swap the import and the field type here, and at every other use site in the same pass. Otherwise the injected types and the assignments into this lateinit would stop matching. Renaming analyticsManager is tempting, but I am leaving it so its assignment sites stay untouched. The DI bindings still need a check that they provide InAppHelper. A test should confirm the view model gets an InAppHelper before any BottomNavListener callback runs. Reading the field earlier throws UninitializedPropertyAccessException.